The filter-list observer wrapper in the supplier filter screen is built against unclear types (i0_2, mf.FunctionAdapter, lf.Function1, bf.Function, Intrinsics.b) rather than the real AndroidX Observer and Kotlin runtime types. It should work with the standard AndroidX LiveData API and the Kotlin standard library, so it can compile and be observed like any normal Observer.

Right now ListObserverWrapper implements i0_2 and an mf.FunctionAdapter. It holds an lf.Function1 built from a ListSubmitAction and returns it as a bf.Function from getFunctionDelegate. equals accepts another object only if it is both an i0_2 and a FunctionAdapter, then compares the wrapped functions with Intrinsics.b. Those short package names are not the public AndroidX or Kotlin types, so the class cannot be handed to LiveData as a real Observer. I'm replacing them with androidx.lifecycle.Observer, kotlin.jvm.internal.FunctionAdapter, kotlin.jvm.functions.Function1, kotlin.Function and Intrinsics.areEqual. I'm also moving the same set of types over in the sibling wrappers in brand, chat room, insurance, team and supplier detail.

In this file I'm writing the Kotlin types fully qualified, matching the collection filter ObserverWrapper. That keeps kotlin.Function clear of any other Function in scope. Equality must still accept any Observer that is also a FunctionAdapter and compare only the delegates, and areEqual handles null. Some other files still reach the delegate through a(), so those calls and this class's callback method need a look against the real interfaces. ListSubmitAction must also be a kotlin Function1. A test should check that two wrappers of one action are equal, and that a plain object is not equal to a wrapper.